When the device-oriented view is set up on a filter that already contains the outer join from devices to IP addresses, or to IPX addresses, a second copy of that join is added. This makes the generated query wrong. Setting up the view should reuse whichever join, plain or outer, is already there. Failures when saving the view definition are currently swallowed silently and should be reported.

In the view setup, the IP address join is only skipped if the filter already has the plain DEVICETOIPADDRESS clause. If the filter instead has DEVICETOIPADDRESSINNER, the outer join that this same block adds, the check misses it and adds DEVICETOIPADDRESSINNER again. That likely happens when the setup runs on a filter it has already touched, or on a saved one. The IPX block has the same flaw with DEVICETOIPXADDRESS and DEVICETOIPXADDRESSINNER. The fix is to widen each guard so that either variant counts as present. I don't want to drop the plain-join check, because an existing plain join has to stay as it is. The nested ONEIPADDRESSIPADDRESS check can stay inside the IP block. If the outer join already exists, that restriction was probably added alongside it, so skipping the whole block is fine. I'll update the comment to describe both joins.

Separately, the empty catch around vd.save() hides SQL failures. Printing the stack trace at least makes them visible without changing control flow. A test should run the setup twice, or on a filter that already holds the outer joins, and check that each join clause appears exactly once. It should also check that a filter with only the plain join gets no outer join.